The profile menu list adapter's item holder has text, switch and arrow fields whose binding annotations name no view. Nothing tells the binder which view to attach, so the adapter cannot build. Each field should bind to its view in the item layout, so menu rows render and the SMS switch works.

Today the ViewHolder in ProfileMenuItemAdapter declares textViewItem, switchSms and ivArrow under a bare @BindView. That annotation needs a resource id, so the binding code cannot be generated and the fields would stay unset. Nothing then shows the row label, the arrow, or the switch that the holder listens to as an OnCheckedChangeListener. Many other dialogs and fragments carry the same bare annotations (@BindView, @BindDimen, @BindString, @BindDrawable), so this is one instance of a wider fix.

I'll give each annotation an id and import com.zalvavel.R where a file lacks it. switchSms and ivArrow take R.id.switchSms and R.id.ivArrow. For textViewItem I only have the integer 2131362579. It compiles, but it is opaque and breaks if ids are regenerated. I still need to check which named id in the item layout it matches and whether it should become an R.id reference. A test should inflate the item layout, create the ViewHolder, and assert all three fields are non-null and of the expected types.